Rotating the device while a list is loading starts a second load on top of the first. Two threads then fetch and fill the same data at once, which wastes work and can corrupt the list. A rotation during loading should carry on the single load that is already running.

Right now onPrepareDialog in MenuListActivity creates a local ProgressThread and starts it every time it runs. That fits the refresh menu item, which calls showDialog(PROGRESS_DIALOG) on purpose to reload. But Android also prepares the restored progress dialog again after a rotation. If a load is still going, a second thread starts against the same handler and the same data. Item and DealList have the same pattern, so I'm fixing all three in the same way.

The thread has to be kept in a field, progressThread, not a local, so that I can check it. A new thread starts only when the field is null or the old thread is no longer alive. A refresh after a finished load still reloads, and a refresh pressed during a load does nothing. Whether the field carries over to the new activity instance after a rotation still needs a look. A test should rotate mid-load and check that only one load runs, then refresh after it completes and check that a new load starts.